The help list screen handles failed loads badly. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The refresh or load-more spinner is never finished, so it keeps spinning. On refresh, the old items are cleared from the data but the list does not update at once. Leaving the screen also does not properly detach the item click listener. Failures should leave paging and the loading indicator in a consistent state.

Right now `loadMore` increments `page` before calling `mPresenter.getData(56,page)`. `onError` is empty, so a failed request leaves `page` one ahead and never finishes the `refreshLayout` animation. I'll handle `whichApi == 56` in `onError`. If `page != 1`, the failure came from a load-more: I roll `page` back and call `finishLoadMore(false)`. Otherwise it was a refresh, and I call `finishRefresh(false)`. Deciding by page number fits how this class already treats page 1 as a refresh. Still, I should check that `refresh` actually resets `page` to 1 before requesting. In `refresh`, `helplist.clear()` happens without telling the adapter, so I'll call `fedbackAdapter.notifyDataSetChanged()` right after it. That keeps the RecyclerView from pointing at stale positions while the request is in flight.

In `onDestroyView`, nulling `onItemChildClickListener` only drops our reference, while the RecyclerView keeps it. Calling `recyclerView.removeOnItemTouchListener` actually detaches it, so I'll use that instead. I should confirm that `recyclerView` is still non-null at that point in the method. The comments on `loadMore` and `onDestroyView` need updating to match. A test should fail a load-more and check that `page` returns to its earlier value and `finishLoadMore(false)` is called. It should also fail a refresh and check that `finishRefresh(false)` is called.